The ticket popup details screen no longer builds. The shared logging, string, display-conversion and profile-navigation helpers have been renamed project-wide, and so have several hooks on the slide-activity base class, the application object and the ticket purchase helper. This screen still calls them by their old names. The other ticket and job screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before. The price label, status bar setup, slide-back gesture, QR code sizing, purchase flow and profile link must all work unchanged, so the app can ship.

This activity extends ZhiyueSlideActivity and leans on a set of shared helpers. AppLog handles all of its logging. StringUtil handles blank checks and price formatting. DpUtils converts the content height, and ActivityIntentHelper from the helper package opens the corporate user's profile. It also calls initSlideBack in onCreate and overrides initImmersionBar. It reads the model through getZhiyueModel, sizes the QR code from getAppResources, and starts a purchase through ticketBuyer.buyTicket. All of those names have moved elsewhere in the project, so this file is now full of unresolved references.

The renaming is already under way in the sibling screens. TicketDetailsActivity, JobListSelectActivity and MyTicketManagerActivity now use Logger, DisplayUtils and StringUtils, and they get the model from getModel. The slide and frame activities now call initSlidingMenu, and the ticket details screen imports ProfileNavigator from the navigation package. The simplest correct move is to follow the same mapping here and keep the logic as it is. I could add compatibility shims that keep the old names alive, but that would split the codebase across two vocabularies and defeat the point of the rename.

Most of the work is mechanical. AppLog.d and AppLog.e become Logger.d and Logger.e with the same tags and messages. Every StringUtil.isNotBlank or isBlank becomes StringUtils. DpUtils.dp2px becomes DisplayUtils.dp2px with the same arguments. initSlideBack becomes initSlidingMenu, and getZhiyueModel becomes getModel. The QR dimension switches from getAppResources to the application's plain getResources, so it stays 90 times the display density. The profile link becomes ProfileNavigator.openProfile, which keeps the userId string and the false flag. The purchase call becomes ticketBuyer.buy, with ticketId, ticket, the source page code and the callback unchanged.

Two spots need more than a find-and-replace. First, the price label used StringUtil.formatPrice and now uses StringUtils.formatFloat. I still need to check that formatFloat renders a positive price the same way formatPrice did, including decimals and trailing zeros, because that string sits right after "¥" on screen. The free branch for prices of 0 or below does not touch the formatter. Second, initImmersionBar becomes initStatusBar, and that method is an override. If my name does not match the base class exactly, the keyboard-aware ImmersionBar setup would quietly stop running. The @Override annotation should turn such a mismatch into a compile error, which is why I keep it.

Nothing else in the behaviour should move. The buy-status switch, the polling through scheduleQueryTicketSell and its synchronized counter, the onResume restart gated on sellId and paused, and the tag and address parsing all stay as they are. The content height constants also stay the same, whether or not a marketing line or tags are present. Other screens that still call the removed helpers probably need the same treatment, and I still need to search for them.

To verify, the first check is a clean build. Beyond that, a test should confirm several things. A ticket with a positive price shows the same formatted price it did before. A zero price shows "免费" and changes the button text. The status bar hook actually runs, so the keyboard still resizes the layout. Tapping the corporate container with a positive userId opens that profile. Tapping buy still reaches the purchase helper, and status 1 still draws a QR code sized from density and starts polling.